The binding class for the summary layout depends on types and annotations with unclear names: an interface called C.b_2, a lookup helper called C.c_2.a, and annotations b.M_2 and b.O_2. Nobody can tell from these names what contract the class meets or which values may be null. Code and tools that expect the standard AndroidX view-binding interface and nullability annotations cannot treat this class as a view binding or check nullness. The class should use the standard AndroidX equivalents, and its behaviour when binding and inflating must stay exactly the same.

SummaryBinding holds a LinearLayout root and thirteen public view fields. Every field, every constructor parameter, getRoot and both inflate overloads carry the annotation M_2. The parent argument of the three-argument inflate carries O_2. The class implements C.b_2 and overrides getRoot. In bind, it assigns each required id to the local id, fetches the view with C.c_2.a(rootView, id), and breaks out of the labelled block missingId when the result is null. The comment says this is so the missing id can be named in the exception. rowTwo is not looked up at all: it is the root itself, cast to LinearLayout.

The names are unclear, but their meaning follows from how they are used. M_2 sits on values that are never null. O_2 sits only on parent, and parent really is null when the one-argument inflate passes null. C.c_2.a takes a root and an id and may return null, which is how a child lookup behaves. C.b_2 is what getRoot overrides. These match androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. The sibling bindings (DropMenuPagerBinding, GridPanelBinding and ChatPanelBinding) are moving to the same types, so I am making the same swap here.

I could import the view-binding types, as DropMenuPagerBinding and GridPanelBinding do. Instead I will name them in full, as ChatPanelBinding does. That keeps the import block to just the two annotation imports, where the b.M_2 and b.O_2 imports used to be. Either form compiles to the same thing. The structure of bind stays as it is: the missingId label, the order of lookups, the null checks and the casts. Only the lookup call changes. I am keeping the rowTwo root cast and the R.id.titleText lookup for valueThree, because the comments explicitly warn about both. The inflate path also stays unchanged: it inflates R.layout.summary with attach set to false, adds the root to the parent only when attachToParent is set, then calls bind.

The main risk is that the new lookup might not behave exactly like C.c_2.a. I need to confirm that findChildViewById searches the root's descendants and returns null for a missing id rather than throwing. Otherwise the break-to-exception path would change. It is probably equivalent, given how the old call is used. The androidx annotation and viewbinding artifacts also have to be on this module's classpath, and I still need to check the build configuration for that.

Beyond this file, the other binding classes get the same treatment. Some of them are in other modules or packages, and they either import the types or name them in full. Once every binding has moved over, the b and C packages may have no users left. I still need to check for remaining references before deciding whether to delete them. Any code that holds these bindings through C.b_2 should probably be updated to ViewBinding at the same time.

A test should bind a view tree that contains every id. It should check that getRoot returns the same instance passed in, that rowTwo is that same root, that container is a separate child, and that valueThree is the view found under R.id.titleText. A second case should remove one id and check that binding fails with that id's name in the message. A compile-time assignment of SummaryBinding to ViewBinding will pin down the interface change.